The reaction toggle has no single place to read the current like state and like count from, and callers that only want to show "liked" or "not liked" must pass a raw boolean. The toggle and its count should come from one shared source, and callers should get clear entry points for each state.

Today LikeViewCtrl keeps only per-instance state such as likeRequested. Its showLike(boolean) method marks likeButton as selected, switches between the big star on and off drawables, and shows the footer when alwaysVisible is set or likeStatus.getLike() is non-null. Nothing holds a like flag or like count that the reaction toggle could share across the controllers that display it. I am adding a static isLiked and a static likesCount, and a static setLikesCount so the count can be updated without an instance. Because these are static, every LikeViewCtrl sees the same values, and that is the point. It also means two items shown at once cannot hold different counts, which I need to keep in mind where the feed shows more than one item.

I am also adding showLiked and showUnliked. They only call showLike(true) and showLike(false), so the footer and drawable logic stays in one place. A test should check that setLikesCount changes likesCount as seen from every instance, and that each wrapper leaves the button in the same state as the matching showLike call. The feed holder's current item field is probably being renamed to item at the same time, so CompositeUiListener's onMapClick has to read holder.item.location and holder.item.eventInfo. I still need to check any other callers of the old name.